When a favourites, bookmark or recent list is opened and the user types into the toolbar search before the list has finished loading from the database, the typed query is not reliably respected. Results can come back unfiltered, or the empty state can be wrong. The search should filter the list once its data arrives, a search left open on a section's list should not carry over to the next screen, and the empty view should show when nothing matches. Users type immediately after opening a screen, so this window is routine.

The favourites test opens a screen, settles until every queued database task has finished, and only then types a query. That never reaches the window where the list is still loading. So the test passes even if the adapter only filters whatever it holds when the query changes and then overwrites that filter when the loaded rows arrive. Probably the fragments need to keep the current query and reapply it when their load completes. That fix lives in the list code, and its exact shape still needs a look there.

To pin the race down deterministically, I add a helper to the test base that runs the open action and then parks a blocking job on AsyncTask.SERIAL_EXECUTOR behind a latch. Because that executor is serial, the loads queued by opening wait behind it. The helper idles the main looper, expands the search item, sets the query, and releases the latch in a finally block so a failure cannot leave the executor stuck. I prefer this to sleeps or to mocking the database, because it uses the app's real executor and ordering.

In the favourites test, the section fetch with "book a" typed early must still not leak into the bookmark groups. Opening a group via btnMore with "book" typed early must still yield 2 rows. A final case reopens nav_fav through the navigation menu after the marks are cleared, with "book" typed, and asserts the empty view is shown, covering the empty filtered result. The recent tests get the same search-while-loading check, asserting 2 rows.